The settings-search cursor row is filled by writing to bare array positions (1, 5, 6, 8 through 12). Nobody reading the code can tell which field lands in which column without cross-checking the projection by hand. A mistyped index would quietly put the wrong value in the wrong search column, so the search entry would show broken text or fail to launch. Each value should go into a column you can see by reading the code, with the same row contents as today. The nearby provider and notifier code should also read more clearly.

In SearchCursorHelper, each entry becomes a row. The code allocates an array the size of SearchProjection.SEARCH and writes the key at 12, the title at 1, keywords at 5, the screen title at 6, the icon at 8, the intent action at 9, the target package at 10 and the target class at 11. Everything else, including position 0, stays null. The comment says the columns follow SearchProjection.SEARCH, which probably mirrors the raw-data column order in the framework search contract. I plan to check that ordering before relying on it.

I want to use the COLUMN_INDEX_RAW_* constants from SearchIndexablesContract, such as COLUMN_INDEX_RAW_KEY, COLUMN_INDEX_RAW_TITLE and COLUMN_INDEX_RAW_KEYWORDS. The provider already extends the framework's SearchIndexablesProvider, so tying the row layout to the same contract keeps them in step. That is better than adding local constants that could drift, or rewriting the row as per-column-name adds, which would mean a larger restructure. If any constant's value differs from the literal it replaces, the row would shift, so the projection order needs checking. The comment should refer to the rank and key columns by name rather than by number. It keeps its warning that SEARCH needs at least 13 columns or the key write throws.

Alongside this I drop the import alias on SearchIndexablesProvider. I also rename the misspelled nonIndexKeysSting and the builder in SearchIndexNotifier, and the vague `data` parameter in SearchSupportChecker's hasMetaData. None of these should change behaviour. A test should build a cursor for a sample item and read each field back by its contract column name. It should confirm the rank column stays null and that the keywords and screen title resolve as before.